Two problems show up on the block support screens. In a locale that writes non-Latin digits, such as Arabic (Egypt), the heights and lengths come out wrong. A spec1lego block with no stored height is also never marked incomplete, so its edit icon never turns red. Both should behave the same way as the other block types.

Today the incompleteness check in this activity returns true for the spec types it knows about, but nothing handles "spec1lego". That falls through to false, so a lego plate whose flt_h1_ value is still 0 gets a normal edit icon. The wizard main activity's isSpecIncomplete has the same hole and needs the same rule: h1 equal to 0 means incomplete. I add a spec1lego branch to both. Only h1 is checked, because that is the measurement this type needs.

The formatting problem comes from formatValue receiving strings built with String.format. In some locales those strings contain non-ASCII digits, and the later parsing and unit branching probably breaks on them. I normalise the input to 0-9 at the top of formatValue and of formatLength in the fragment, using a shared helper in Helpers that maps each char through Character.digit. Fixing it at these entry points covers every caller, so I don't have to hunt down every format call. Tests should run under ar-EG and expect "x: 14 cm", and should check that spec1lego with h1 = 0 shows ic_edit_red_v28.